The core UI library's scaled-size and font helpers are used in several different shapes across the cards module: sometimes as a call on a number, sometimes as a top-level function taking the number, and sometimes as an extension-style accessor with a "get" prefix. The font family is always fetched through a function call. This makes the code read unevenly and makes it easy to mix styles by mistake. The library now offers one consistent, property-style way to write scaled dimensions, scaled text sizes and the default font. Callers in the credit card options screen should use that form, and every size and font must look exactly as it does today.

In the options component, the card's outer padding, corner radius and elevation, the divider height, and the title's padding and font size are all written with accessors like `8.getSdp` and `12.getTextSdp`. The title's font comes from `getDefaultFontFamily()`. Elsewhere in the module the same helpers appear as `getSdp(20)` or `25.getSdp()`, so there are three spellings of one idea. Because the core UI helpers are being unified under property-style names (`sdp`, `textSdp`, `defaultFontFamily`), the old imports in this file will no longer resolve. I need to move to the new names.

This is a mechanical rename, so I keep every numeric argument exactly as it is: 8 and 12 for the card padding and shape, 2 for elevation, 1 for the divider, 8 and 16 for the title padding, 12 for the title text. The visual output should not move. I use the plain property form everywhere rather than keeping any function-call variants. Mixing the two forms is exactly what this cleanup is trying to remove. `defaultFontFamily` is probably resolved in a composable context, as the old function was. That is fine here, since it is only read inside `OptionsTitle`.

The other composables in the cards module that import these helpers need the same update in the same change, or the module will not compile. Some of them also pick up unrelated parameter renames in core UI widgets. The comment about the 8 start padding lining up with the card's edge still holds, because both values stay at 8. A screenshot or layout test should confirm that the card padding, corner radius, divider height and title text size are pixel-identical before and after.